The player detail page compares the player's screen state against a bare 1 to mean full screen. This happens in the back-key handling and in the video header height calculation. The literal hides its meaning and could drift from the player's definition. These checks should use the player's named full-screen state.

Right now the back-key handler and the height calculation both test playerView.getScreen() == 1. In the back-key case, full screen plus the screen lock consumes the key and shows the "please unlock first" toast. In the header case, full screen sizes the header from playerView.getHeight() and not from ScreenUtils.getScreenHeight() scaled by VIDEO_HEIGHT_PERCENT. The comment above the back-key check even has to explain that screen 1 means full screen. I plan to compare against PlayerView2.SCREEN_FULLSCREEN, which should be the player's own constant, and the haotu player activity gets the same edit. I prefer this to a private constant in the activity because that would duplicate the meaning outside the player.

Behaviour should not change as long as SCREEN_FULLSCREEN equals 1, so I still need to check that value in PlayerView2. The stale comment could now be trimmed. A test should pin down two things. In full screen with the lock on, back stays on the page and shows the toast. The header height also follows the player height only in full screen.